SpriteObject draws its sprite at the wrong place, or does not compile at all, because its paint code reads the widget's position through field names that other widgets no longer use. It should draw its frame at the widget's position, the same way the other widgets do.

In SpriteObject's paint, both paths take the destination from this.left and this.top. The plain path calls clip.paintFrame, and the flipped path calls clip.paintFlipped using the frame's own width and height as the crop size. The other widgets now take their position from posX and posY: Menu, TableSprite, StatBar, MainScreen4, and AttachedSprite when it copies parent2's bounds. So left and top are probably no longer what carries a widget's position, and this class is left behind. The fix is only to use posX and posY as the destination in both calls. Width, height, the zero source offsets and the flip logic stay as they are.

I could add accessors for the position, but no nearby widget does that, so reading the fields directly stays consistent. A test should place a SpriteObject with an offset and check that the frame lands at posX and posY, both with and without flipping.